The screen that lists every reply to one required question no longer builds against the current app. The component it injects from, the reply and question models, the user repository and the list adapter's selection and click hooks have all changed shape, and this activity still uses the old ones. It should build and behave as before: one row per reply, each showing that reply's answer to the chosen question, merged with the fetched user details. Tapping a row should publish the matching reply. Missing data should give an empty or partial list instead of a crash where the new models allow nulls.

Today the activity reads its context and content API through `context()` and `contentApi()` calls on `AppComponent`. It builds holders from each reply's `firstName`/`lastName` and `form.answers`, and fetches users with `fetchUsers` keyed by the order origin's name. The select extension is imported from `selection`, selection is turned on through `isSelectable`, and clicks go through `onClickListener`, matched on `firstName`. None of this matches the current APIs. The component now exposes properties, and the content dependency is reached as `connectivityMonitor`. I pass that into `UserRepository` the same way the payment details activity now passes it into its view model factory, even though the name is unclear for that role. Replies now carry `id`, `title` and nullable `info?.payments`. The question header and the reply list can be null, `ResultHolder.status` is nullable, and the repository offers `fetchGroupEntries`, which takes the origin's `id`.

I keep the structure and only retarget what each step reads. The record's first-name slot now holds `reply.id` and its last-name slot holds `reply.title`. That works because `MergeSuccessConsumer` still looks users up by `status?.firstName`, and the click handler can match `replyItems` by `id` against that same slot. I could have changed `AccountRecord` or the consumers to use an explicit id field. But the merge consumer already copies `firstName` through unchanged, so reusing that slot keeps the merge working without touching other classes. I update the comment so it no longer claims the origin name is sent. Now the origin id goes along with the reply ids.

Nullability needs care. `velvoDex.orEmpty()` turns a missing reply list into no holders. `info?.payments.orEmpty()` means a reply without info has an empty answer list. `first { }` then still throws `NoSuchElementException`, as the existing comment says, so that behaviour is kept, not hidden. A null `selectedQuestion` makes the label compared against null. Whether that matches anything depends on whether payment labels can be null, which I still need to check. Holder first names go to the repository through `orEmpty()`, so a null status sends an empty string. On click, a null `replyItems` now posts null, just like no match, and duplicate ids still resolve to the first match.

Beyond this file, the select extension moves to `app.question.mapping` and its flag is now `selectable`. The adapter's click hook is now the oddly named `r` property, which I use because it is the one the adapter provides. The disposable stays in the view model's disposables, and results are still observed on the main thread. The merge consumer's new typed signature should fit `fetchGroupEntries`, but I need to confirm that the repository hands it a map of `KeyValuePair`.

A test should check four things. Holders are built with the reply id as first name and the title as last name. An empty or null reply list makes no holders and still calls the repository with an empty id list. A reply with no matching payment label throws. A click posts the reply whose `id` equals the holder's first name, or null when none matches. It should also check that `fetchGroupEntries` receives the origin's `id`.